The serializer code in MapDto, and in other DTOs like NodeDto and DocEnvelope, depends on an opaque helper class `j2.M_2` for missing-field errors and the empty type-parameter serializer array. Other DTOs use `serializers.InternalSerializers` for the same array. These should use the standard kotlinx.serialization internals instead, so the code is readable and consistent.

Right now, when the deserializing constructor sees that the seen-fields mask doesn't match the required one (31 for MapDto), it calls `M_2.e(seenFields, 31, descriptor)`. Judging by the comment, that call always throws, and the `throw null` after it only keeps the final fields definitely assigned. `typeParametersSerializers()` returns `M_2.b`. Both names are unclear, and they tie the class to a helper nobody can easily read. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the obvious matches, and switching to them means I don't need to keep a local wrapper.

I'm keeping the mask argument and the trailing `throw null` exactly as they are. The comment still refers to `e()`, which may be worth updating. The same swap goes in NodeDto (13), DocEnvelope (7), and the response classes that use `InternalSerializers.EMPTY_SERIALIZERS`. Afterwards I should check whether `j2.M_2` has any remaining users. A test should decode input with a required field missing and check that a MissingFieldException is raised. It should also check that `typeParametersSerializers()` returns an empty array.